In the put-away task creation screen, the code that builds the task details spells out the full package name of the V5 task detail model every time it uses it. This is noisy and harder to read than the rest of the code. It should use the short class name, matching the cleanup being done across the other activities, with no change in behaviour.

When saving a put-away task, PutAwayTaskCreateActivity builds a list of task details from the scanned items. It writes com.telnolor.adgwmsapp.models.v5.V5TaskDetail in full, both for the list's element type and for each new detail. Nothing about the logic is wrong. The fully qualified names just clutter the loop. The same kind of cleanup is going into the picking, transfer, location-transfer and put-away placement activities, where EditText, View, Setting, V5TaskApi and FancyToast drop their package prefixes.

I will use the simple name V5TaskDetail. That needs an import for it in this file, unless one is already there. I also have to check that no other class in the file's imports or package is called V5TaskDetail, because a clash would force the qualified name to stay. The fields set on each detail, ProductReference and ExpectedQuantity, stay the same, as does the OriginLocationExpectedId handling. A compile is enough to confirm it. No behavioural test is needed.